When a promo code is applied to or removed from the basket, the rebuilt basket drops its subscription and discount code offer. A basket that had a subscription or an offer should keep both through promo-code changes, so checkout keeps showing and charging them correctly.

PromoCodeBasketOrchestrator builds a new ProductBasketDomain in two places, once for each promo-code path, by passing most fields straight across from originalProductBasket through a long positional constructor call. ProductBasketDomain now takes a subscription and a discountCodeOffer, so these calls need those values. The subscription goes right after digitalRailcards, and discountCodeOffer goes after the empty string and before the discount card products. In the second path that last argument is emptyList() and it stays that way. I copy both values from the original basket, the same as the neighbouring fields, rather than passing null. A promo code change has no reason to remove a subscription or an offer.

Because the arguments are positional, putting them in the wrong slot could compile and still be wrong when neighbouring parameters share a type. I need to check each new argument against the constructor's parameter order. Other places that build ProductBasketDomain need the same update, probably including the payment offer mapper, which BasketInteractor now calls through call(...) instead of mapWithOriginalBasket(...). A test should confirm that the subscription and the discount code offer come through unchanged on both promo-code paths.